The navigation drawer code is hard to read. Constructor and setter parameters have cryptic names like sIcon, unSIcon, selected, flag, s and s1, so every reader has to check the Javadoc to learn which icon or string is which. The drawer item view also builds a CheckBox that is never used. The parameters should get self-describing names that match the fields they fill, the comments should match, and the pointless object creation should go away. Drawer behaviour and constructor argument order must not change.

NavigationDrawerItemView's constructor takes sIcon, unSIcon and selected and copies them into selectedIconRes, unselectedIconRes and highlightSelected. The Javadoc has to explain the abbreviations. setChecked takes a parameter called flag, and the typeface setup block ends with `new CheckBox(context)`. That result is discarded, so it only allocates a widget and probably has no useful effect. NavigationItem has the same problem with s and s1 for the title and tag.

I'll rename the parameters to match the fields they set: selectedIconRes, unselectedIconRes, highlightSelected, checked, title and tag. Because the names now shadow the fields, the assignments need `this.`. Otherwise they would assign each parameter to itself and leave the fields at their defaults, the easiest mistake to make here. I could pick different names to avoid the shadowing, but using the field names keeps the signature self-documenting and is the usual Java idiom. Next I'll trim the Javadoc so it only says that highlightSelected is the adapter's flag, not a current state. I'll also drop the stray CheckBox construction and its import, while keeping the Checkable import because the class still implements it.

Parameter order stays the same. The view still takes the selected icon first, while NavigationItem still takes the unselected icon first, so call sites need no edits. I should still check them for the differing orders. A test should construct a view with distinct icon resources and highlighting on. It should then check that setChecked(true) shows the selected icon with the bold typeface and that setChecked(false) shows the unselected icon. That check catches any self-assignment slip in the view.